After picking a failure code, the select-failure-codes screen closes itself after a short delay. That delayed close is tied to the shared view model instead of the screen's view. If the user leaves the screen in the meantime, or picks more than one code quickly, the close can fire at the wrong moment or more than once. The auto-close should stay bound to the screen's own view.

Today, when a code is picked, the fragment launches a coroutine in failureCodesViewModel.viewModelScope that waits 300 ms and then calls finishScreen(). The view model is probably scoped wider than this fragment's view, so that coroutine outlives the view. If the user backs out, or the view is destroyed during the delay, finishScreen() still runs against a fragment whose view is gone. Picking twice within the delay also queues two closes. I'll move the launch to viewLifecycleOwner.lifecycleScope so the pending close is cancelled when the view is destroyed.

I'm choosing the view lifecycle over the fragment's own lifecycleScope because finishScreen is about the visible screen. I'll also keep the pending close in a nullable Job field and cancel any earlier one before starting a new one, so repeated picks give a single close 300 ms after the last pick. A test should check three things: one close after rapid double selection, none after the view is destroyed mid-delay, and a normal close after 300 ms.